On the main menu's warranty and statistics screens, answers from the back end can arrive after the user has already left the screen, or can come back as failures. The app should simply carry on in both cases: no dialog popping up over another screen and no crash. Leaving the warranty screen while its device list is still loading must leave the user on the main menu. A failed statistics load should leave the chart section hidden. A reload that brings no new record should keep the warranty date already on screen. Users should never lose the app to a late reply.

The warranty screen (ValidWarrantyFragment) loads its device list through fetchDeviceList, and the statistics screen loads its chart data in the background. Their callbacks probably reach for the activity or build dialogs without first checking that the fragment is still attached. The login and verification screens had the same problem with delayed posts, and there the fix is an early return when isAdded is false. I expect the same shape of guard to be needed in these two screens' completion handlers, and I will check each callback that touches views, dialogs or the fragment manager.

The existing tests only cover a successful load and a bad token while the screen is still open. That bad-token case shows an error dialog, and dismissing it returns to MainMenuFragment. So I am adding cases for the reply that lands too late. These replies come from the local test back end on another thread, so a single idle of the main looper may run before the answer is there. I am adding a small settle helper that sleeps briefly and idles the main looper, repeated enough times to come to about a second. That is simpler than writing a new wait condition for each case.

The tests should pin down four things. First, after a second fetch with a different topic (probably one with no matching record), the warranty date still reads June 15, 2025. Second, opening a fresh warranty screen with the bad token still set, starting a fetch, and going back leaves MainMenuFragment current with no dialog. Third, opening and leaving the statistics screen at once does no harm. Fourth, with a bad token, the statistics screen settles with eightten_wrapper left INVISIBLE instead of crashing.